The billing accounts interactor builds its stream out of types and calls whose names are unclear: msp, msu, mzp, myt, ncg and several members named only with accent marks. Nobody can tell at a glance which scheduler work runs on, where results are delivered, or what happens to errors. The same opaque pattern appears in the other interactors, including pending bills, company details and amount due. I want this wiring written against the reactive library's ordinary public names, with the same behaviour, so the code can be read, reviewed and debugged.

Right now `init()` in BillingAccountsInteractor takes the base class's composite disposable. It concatenates `repository.billingAccountsStream` with a deferred `BillingAccountsLoader`, and puts a subscribe-on wrapper (`mzp`) and then an observe-on wrapper (`myt`) around the result. Each wrapper is passed through an assembly hook read from `ncg.ˊॱ` when that hook is set. The result goes to the presenter's composer from `getAccountsSource()`, is null-checked with the message "composer is null", and is subscribed with a `BillingAccountsStreamConsumer` plus three values taken from `mtx`. The logic is sound. The trouble is that every type and call hides behind an unclear name, so the steps can only be followed through the comments.

What I need is a mapping from each opaque name to the RxJava 2 type or call it behaves like. `msp` is `Observable`, with `ˋ` as `concat`, `ˊ` as `defer` and `ˏ()` as `bufferSize()`. `msu` is `Scheduler`, and `ncq.ˋ()` and `mtg.ˋ()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `mub` holds the `ObjectHelper` null and positive checks. `mzp` and `myt` are `ObservableSubscribeOn` and `ObservableObserveOn`. `ncg` is `RxJavaPlugins`, `mst` is `ObservableTransformer`, `mtc` is `CompositeDisposable` (`ˊ` is `add`), and `mtx` supplies `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The final wrap of the composer's output becomes `Observable.wrap` followed by the four-argument `subscribe`.

I could rewrite the whole chain fluently as `concat(...).subscribeOn(io).observeOn(main).compose(...)`. That would be shorter, but I'd rather keep the explicit steps for now. Keeping them lets me check each renamed line against the old one, with the same order, the same null and buffer-size checks with their messages, and the same hook-only-when-set branches. Collapsing the chain can come later as its own step, once the names are trusted. The comments already describe the step-by-step structure, so they stay accurate.

The observe-on step needs care. The library's `ObservableObserveOn` constructor takes a delay-error flag, which the old three-argument `myt` call did not expose. I'll pass `false`, because that is what the plain `observeOn(scheduler)` overload uses, and it probably matches what `myt` did. The hook branch also changes form. The old code handed the read hook straight to `ncg.ˎ`, while `RxJavaPlugins.onAssembly(x)` reads the hook again itself. When no hook is set the plain wrapper is still used, and when one is set the result should be the same. The casts back to `Observable` stay, since the locals are raw types.

This interactor is only one of several. PendingBillsInteractor, CompanyDetailsInteractor (which also has a filter step, `myf`, and a `clear()` on the composite) and AmountDueInteractor share the same pattern and need the same treatment, so the names line up across the codebase. I'll do them together, with the import set adjusted to each. I should also check the remaining callers of these opaque types to see whether anything still depends on them.

A test should fix the behaviour rather than the names. It should confirm that the stream is subscribed on the io scheduler and delivered on the main thread, for example by overriding both through the plugin hooks. It should check that the repository stream's items arrive before the loader's, that a null composer throws a NullPointerException with "composer is null", and that the subscription lands in `mCompositeDisposable` so disposing the interactor ends it. An error emitted upstream should reach the missing-error handler, which probably forwards it to the global plugin error handler and does not drop it silently.